The edge-light list screen's binding indexes views that do not match the base binding's fields. The back button never gets a slot, and bottomGradient does. Every looked-up view should land in the right base-class field so the screen's back button works.

Today the static sViewsWithIds table gives container slot 1, preview slot 2, listPicker slot 3 and bottomGradient slot 4. The comment already admits that listPicker and bottomGradient have no field in the base class. Meanwhile btBack gets no slot at all, so the back button never reaches a field. The slot numbers look simply sequential rather than chosen to line up with what the constructor hands to EdgeLightBinding2. That is probably why the wrong views end up in fields.

I will rebuild the table so every entry maps to a real field: btBack to 1, listPicker to 2, preview to 3 and container to 4. bottomGradient is dropped, and the comment is updated to match. Renaming base-class fields would ripple further, so I will not do that.

Because several of these views may share a type, a misordered slot can still compile. I still need to check the constructor's bindings[] casts against these indexes. A test should inflate the layout and assert that each base field, btBack especially, holds the view with the matching id.